The HTTP protocol layer does not hang together. The base protocol class and its subclasses each refer to differently named JSON wrappers, entity parsers, response caches, device-info getters and preference getters. Some of these no longer line up with one another. As a result, subclasses' parseData overrides do not match the base signature, and the build breaks. I want every protocol class to use the project's single current set of JSON, parsing, caching, device and preference helpers. Behaviour must stay the same: parse the response code, hand the result to subclasses, and cache successful responses when asked.

Today TBaseProtocol.parse wraps the response in JsonData, reads "code", and broadcasts a login-required event when needed. It then calls requireObject("result") before handing the wrapper to parseData, and writes successful cacheable responses through ResponseCache.put. The subclasses disagree on the type. TGetTokenInfo overrides parseData with JsonObjectWrapper, TUserBabyInfo and TQuestionSubmitInfo use JsonWrapper with JsonParser, and the favorite and expert classes use JsonData with JsonMapper. CommonPostRequest already imports JsonBuilder but calls getChild and CacheManager. Because every override carries @Override, any mismatch with the base parseData is a compile error rather than a silent non-override. The base signature and all subclasses therefore have to move together.

I settle on JsonBuilder, EntityParser, StringCache.saveString, DeviceInfo.getDeviceUuid and AppPreferences.getString. JsonBuilder is what CommonPostRequest already builds on, so converging there touches the fewest call sites. Adding adapters between the old wrapper types would only keep the split alive. In the base class the "result" lookup becomes getObject("result"). I still need to check whether getObject throws when "result" is missing, because the catch that falls back to parseExceptVariablesData depends on that. Its return value is discarded, just as before. TGetTokenInfo loses the getScreenSize call, so the screen parameter has to be built from width and height joined by "*". That value should be compared with what the server expects.

Every other subclass of TBaseProtocol, including ones I have not opened, needs the same signature change, and a full build will find them. A test should feed a response with a code and a result and check three things: the code is parsed, a subclass's parseData receives the wrapper, and a successful response with caching enabled is stored under the real request URL. A second test should cover a response missing "result".